While the Find Features dialog is open and has a feature selected, adding an unrelated object to the model, such as a node, clears that selection on the feature layer. The found feature should stay selected whenever something that is not a feature is added.

The listener reacts to model additions. Right now featuresToSelect only gets featureIdToSelect inside the NFEFeature branch, after the layer-id check. So for any object that is not a feature, execution falls through to the loop over the "featureLayer" layers with an empty set. The matching layer's selection is then replaced by nothing, which wipes out the found pipe. The comment even describes this as intended behaviour, but it is the bug.

The fix is to add featureIdToSelect once, after the NFEFeature block. Features of another layer still return early, and so does a pending id that differs from lastSearchParamsVO's feature id. In both cases they never reach the add. Everything else reapplies the pending selection. I also need to rewrite the comment. A test should add a node while the dialog shows a found pipe and assert that getNfeSelectedFeatures still holds only that pipe.